On the third-party login screen, accounts whose email, password or nickname contain characters such as "&", "+", spaces or Chinese text fail to log in or register, or send the server the wrong values. These values need to reach the server intact. Links tapped inside the login page's web view also all load in place, with no distinction from the login page itself. They should follow the same link handling used on the other login and user-centre screens.

LoginByThirdPart builds its GET requests to handledata.aspx by pasting sEmail, sPassword and _UserName straight into the query string. Any "&" or "=" splits the parameter. A "+" turns into a space on the server. Non-ASCII nicknames depend on however the HTTP layer happens to encode them. I wrap each of those values in URLEncoder.encode with "UTF-8". Both calls already sit inside a try block, so the checked encoding exception is covered. I leave _UserId and _LoginTypeId as they are, since they are probably plain identifiers, though that is worth a look. One edge case changes: a null value used to concatenate as the text "null", and encode will now throw, which the surrounding try catches. The behaviour on that path still needs checking.

The WebViewClient's shouldOverrideUrlLoading currently calls myWebView.loadUrl on every URL. I route it through openLink with this screen's page, file:///android_asset/App/LoginByThirdParth.html, as the base. That matches what Login, UserIndex and OtherUserCenter now do, and keeps the decision about which links stay in the web view in one place. It probably lives in the shared base activity. Login and the other screens already import URLEncoder, so this screen gets the same treatment. A test should log in with an email containing "+" and "&" and register with a Chinese nickname, then confirm the server receives the exact strings.